The history item click listener in the profile history list calls its delegate and the history view model by names that no longer match the selection contract used elsewhere in the profile screens. Selecting and deselecting a history item should go through the holder delegate's select and unselect callbacks, and the background job the listener starts should use the view model's shared submission entry point, like the other listeners. This keeps the history tab consistent and leaves one contract to maintain.

Today the listener reads the holder's adapter position when the click happens. That value can be NO_POSITION (-1) while a layout is pending. It then casts the delegate to ProfileHistoryDelegate and calls onHistoryItemUnselected on one path and onHistoryItemChanged on two select paths, passing the item and that position. Further down it builds a RunnableDispatcher with the view model, the item and 0, and hands it to HistoryViewModel.runInBackground. The list itself is updated right away rather than waiting for that work.

HistoryHolder.Delegate is gaining onSelectHistoryItem and onUnselectHistoryItem, both taking a HistoryItem and an int position. So I point each call site at the matching name: the unselect path calls onUnselectHistoryItem, and both select paths call onSelectHistoryItem. The background job goes through HistoryViewModel.submit, which the layout listener also uses for its history fetch. I keep the ProfileHistoryDelegate cast and the null checks so behaviour stays the same. Calling through the interface directly would also work, but it is a separate cleanup. The position is still passed as read, -1 included.

ProfileHistoryDelegate probably needs to implement the two interface methods under those names, and HistoryViewModel has to expose submit. Any remaining callers of the old names still need a look. A test should check three things. Clicking a selected item calls unselect once with the item and the click-time position. Both select paths call select. A pending-layout click passes -1 through unchanged. It should also check that the dispatcher is submitted exactly once per click.